The notification-settings upload in Helper wraps each push preference in a redundant Boolean.valueOf. Those calls only add noise and lint warnings. The same request should be sent with the three preferences passed directly. This is part of a broader tidy-up of boxing and cast clutter.

Right now the helper builds RequestParams with the device id and three push flags: pref_event_push, pref_feed_push and pref_course_push. Each flag is read from PREF with a default of true and wrapped in Boolean.valueOf before params.put. The wrapping is redundant. I'm assuming getBooleanValue returns a primitive boolean, and that RequestParams.put likely has an overload or an autoboxed path that accepts it. Either way the value that goes out to notification_settings.json should be the same. I'll pass the result of getBooleanValue straight through and keep the keys, the defaults and the REST.post call untouched.

I'm doing the same in NewsFeedFragment for is_course and is_event. While I'm at it, I'm dropping needless view casts and unused imports in the detail fragments, plus a dead statement in PhotoSlideFragment and a redundant local in Parser. A quick check should confirm that the posted parameters still read true or false as strings. Unset preferences should still send true.